The class checks and requests runtime permissions in three separate places: recording audio, storage on older Android versions, and the extra permissions some screens need before they open. Each place repeats the same check-then-ask logic by hand with ActivityCompat, instead of using the project's shared PermissionUtils helper. Any change to how the app asks for permissions has to be made in several places, and they can drift apart. All three paths should go through the shared helper and keep the behaviour users see now: ask with request code 1, and open a screen once its permissions are granted.

Right now isRecordAudioPermissionGranted and isStoragePermissionGranted each call ContextCompat.checkSelfPermission. If the permission is missing, the caller asked for a request and the context is an Activity, they call ActivityCompat.requestPermissions with code 1 and return the earlier check result. The screen launcher builds a list of needed permissions, filters it down to the missing ones, and starts the activity straight away if none are missing or the context is not a ParentActivity. Otherwise it installs a callback that starts the activity on grant, then requests the missing permissions with code 1. That is three copies of logic that PermissionUtils.requestPermission(Activity, int, String...) probably already covers.

I'll add one private helper that takes a permission name and the requestIfMissing flag. When a request is wanted and the context is an Activity, it defers to PermissionUtils.requestPermission with code 1. Otherwise it does the plain self-check. Both public checks become one-liners over it, and the storage method keeps its early return of true at SDK 29 and above. For the screen launcher I'll pass the whole needed array to PermissionUtils and drop the local filtering. This relies on the helper skipping permissions that are already granted and returning true when nothing is missing. Before I lean on that, I need to check what it does in both cases, including an empty array, because screens with no extra permissions hit that case.

One ordering detail is easy to miss. The request now fires inside the if condition, before the callback on the ParentActivity is assigned. That should be fine, because the result arrives later through onRequestPermissionsResult, not synchronously. Still, it's worth confirming that ParentActivity reads the callback only at result time. Also, the public methods used to return the pre-request check. They now return whatever PermissionUtils returns. If that value means "already granted", callers see no difference.

Tests should pin down a few things. When the permission is already granted, each path returns true, or starts the screen directly, without requesting anything. When it is missing and requestIfMissing is false, the path returns false and does not prompt. When it is missing on an Activity, the request goes out with code 1. On a non-ParentActivity context the screen still starts unconditionally. And the screen starts once the grant callback fires.